Our toast helper reuses one shared Toast, and once it exists it keeps the duration it was first created with. A long message shown after a short one still disappears quickly, and a short one after a long one lingers. Each call should show its own intended duration.

ToastUtils holds a single static toast. The first call to showShort, show or showLong creates it with Toast.makeText and that call's duration. Every later call only calls setText on the existing instance and then shows it. So the duration of whichever call came first sticks for the rest of the process. The comment in showShort already admits this limitation.

The fix I prefer is to call setDuration on each reuse, with LENGTH_SHORT in showShort and show and LENGTH_LONG in showLong, next to the setText call. That keeps the single shared toast, so a new message still replaces the one on screen instead of queueing behind it. Recreating the toast on every call would break that replacing. The outdated comment needs rewording. A test should check that showLong after showShort leaves the toast with LENGTH_LONG, and the reverse.